Lists of journal pages that come with their photos, moments and audios can be read while writes are still going on, such as pages being moved to the trash one after another. In that window a list can mix states: the page rows come from one moment and their media from another. This affects the trash list, the main list, search results, a day's page and "on this day". Each emitted list should reflect one whole database state, and the trash list should still reach the final set of pages once the moves finish.

Every observable in this DAO goes through `createFlow(database, false, tables)`, either directly or through the private `watch` helper, which also hard-codes `false`. I read that second argument as the switch for running the read block inside a transaction, so today each read runs outside one. That is fine when the block runs a single query, as in `lettersFlow`, `templatesFlow` and `termsFlow`. It is not fine when the block runs several.

Several flows load the page rows first and then query again for each entry: `JournalQuery(7, e.id)` for photos, `JournalQuery(14, e.id)` for moments, plus audios. These are `entriesWithMediaFlow`, `search`, `observeNoteItems` (through `withMedia`) and `observeOnThisDay`. `trashFlow` uses `EntryLoader(this, 0)`, which probably does the same per-entry loading, since it watches the same four tables. Without a transaction, another connection can commit between the entry query and the media queries, or between the media queries of two different entries. The result then describes no state the database was ever in, for example a page with media that belongs to a later write. The trash case is the easiest to hit, because moving to the trash changes `entries` repeatedly while the list is being read.

The fix I want is to pass `true` in those multi-query flows, so that the whole block reads one snapshot. For the direct `createFlow` calls I just flip the literal. For `trashFlow`, which goes through `watch`, I add an `inTransaction` parameter to `watch` that defaults to `false` and forwards it to `createFlow`, and only `trashFlow` sets it to `true`. That keeps the single-table flows exactly as they are, so they don't hold a transaction they don't need. I considered making `watch` always transactional, but that widens the change for no gain. I also considered replacing the per-entry lookups with one joined query. That would fix consistency too, but it means rewriting the mappers and how `EntryWithPhotos` is built, which is much more than this problem needs.

I need to watch a few edge cases. A transactional read holds the connection for the whole block, and the per-entry loops issue about three queries per page. Long lists therefore keep the transaction open longer, which I accept here, but it should not reach flows that don't need it. `observeNoteItems` can produce null when there is no page. `withMedia` must then skip its media queries, and the transaction simply covers the single lookup. The `search` flow also watches `entries_fts`. Its invalidation set stays the same; only the read becomes atomic.

Nothing else in this file has to change. The callers of these flows get the same types. I still need to look at how `createFlow` uses its flag, to confirm it really wraps the block in a read transaction, and to check whether any other DAO builds lists with media through a non-transactional flow in the same way.

The test should move many pages to the trash while a reader on another dispatcher collects `trashFlow()`. It should wait for the first emission whose size matches, with a timeout so that a stalled or torn reader fails instead of hanging. Then it should assert that the days in that list are exactly the days that were moved. That pins down two things: that the trash flow reaches the final state under concurrent writes, and that the list it emits holds exactly the days that were moved.